The network loader holds dead code and misleading names. `getSlider` runs a username check whose result is thrown away, and the album loader calls a single album "arr". The cleanup should remove the no-op logic and use accurate names without changing what any request does.

In `getSlider`, the method calls `AppValueManager.getUsername(ctx)` to check for a non-null empty string. If the check passes, it calls the method again and discards the result. Nothing is stored or sent, so the block has no effect on the slider request. The only possible side effect is whatever `getUsername` does internally, and that still needs a quick look to confirm it is a plain read. In the album loader, the value returned by `insertOneAlbum` is an `AlbumDBModel` for one album, yet it is named `arr`, which suggests a list. I rename it to `album` and pass it to `listener.onDone` exactly as before.

I delete the block outright rather than wiring the username into the request. Nothing in the method suggests it was meant to be used, so guessing would add behaviour. The same kind of no-op and renaming cleanup appears in other classes. A test should confirm that `getSlider` still hits the same endpoint and that `onDone` receives the inserted album.